Facebook sign-in has no test for a returning user. Someone who already registered with Facebook, for example on another phone, should be logged back into that same account when they sign in with Facebook again, and should not get a new or blank one. A test for this is wanted so the flow cannot break unnoticed.

LoginJobsTest already drives the login screen. It opens LoginActivity from the visitor login button on the personal profile fragment, then taps a provider button, the way the WeChat test does. What it lacks is a case where the Facebook account already exists on the server. I am leaving the app code alone and adding a test that registers that account first by posting a form to the stub server's /user/register. The form carries acc_type=3, a user name and sn_info entries for fbid and access_token. Going through the same HTTP endpoint the app would use probably keeps the test honest about how the server stores the account. I assume acc_type 3 means Facebook on the stub, and that fbid 100000000000001 is the one the fake Facebook button returns. Both need a check.

The test first asserts that the register call returns 200, so that a setup failure cannot pass for a login bug. It then taps facebook_login_fake_button and waits up to 10000 ms for the activity to finish. Last, it reads the name field for MyAccount.getUID() through MainAccountRoutes and expects "Fay". That check ties the session to the stored account, not just to any login that happens to succeed.